If the quest window is closed while a quest's detail is open, later server messages get held back. For example, a newly arrived quest is never marked shown and the Quests button count never updates. Closing the window, in any way, should leave later messages flowing normally.

Steps run through a prioritized queue whose counter tracks which panel the window is on. Opening a detail raises that counter above Table, and the counter only comes back down as later steps run. If the window closes with a detail open, nothing lowers the counter again. Work that waits for the counter, such as handling a new quest slot and sending QUEST_DO_MARK_SHOWN, then stalls. So I want dispose in NotificationStyler to set the queue's count back to Panel.Table.ordinal(). That covers every way the window goes: the close box, disable, enable and reset. A step created after the window is gone, like one triggered by a QUEST_LOG that arrives later, could raise the counter again. To stop that, Step's constructor marks itself done when the view is not ready.

The test opens a detail with /quest show 1, waits for detailTitle, and dispatches WINDOW_CLOSING. It then sends an empty QUEST_LOG, which the closed window should ignore. After that it runs /quest levels and sends a slot for quest 2. It expects the mark-shown message for SHORT_ID 2 and the button label "Quests (3)".